The school environment screen's grid setup casts the pull-to-refresh grid's refreshable view to GridView before turning off its vertical fading edge. The cast is redundant noise. The screen should behave exactly as it does now, with cleaner and type-safe code and no needless cast.

In the setup code, gridView is a pull-to-refresh grid. It is configured to pull from the end, to scroll while refreshing, and to skip overscroll. It then casts getRefreshableView() to GridView just to call setVerticalFadingEdgeEnabled(false). That method belongs to View, so no cast is needed for the call. If the grid wrapper's refreshable view is already typed as GridView, which is probably true given the other files changing alongside, the cast is redundant as well. Dropping it makes the line match its neighbours, which call methods on gridView directly.

I keep the call itself and its false argument, so behaviour is unchanged. I still need to check that the declared type of gridView exposes getRefreshableView() with a return type that still compiles once the cast is gone. The GridView import may also become unused if nothing else in the class needs it. A visual check that the grid still shows no fading edge is enough; no new test is needed.